The cover images in the match list come out far too short on high-density screens. Each image should be about 1.6 times as tall as it is wide on every device, and right now the proportion only looks correct at a display density of 1.

In the match list adapter, `w` is the screen width minus 48, passed through `CommonUtil.px2dip`, so it is in dp. `h` is then `w * 16 / 10` with integer division, and that value goes straight into `LinearLayout.LayoutParams` as the height of `item_works_img`. Layout params take pixels, so the height is really in dp but treated as pixels. On a screen with density 3 the image ends up about a third of the height it should have, while the width is `MATCH_PARENT` and stays correct.

I'll keep the dp computation and convert the result back to pixels at the end, multiplying by `getDisplayMetrics().density` and rounding with `+ 0.5f`. Skipping `px2dip` would also work, but that is a bigger change and would alter the rounding. Because the integer division happens before scaling, w = 312 still gives 499dp. At density 1 nothing changes. The comment needs to say the value is converted back to pixels. A test should check that at density 3 with w = 312, the height comes out as 1497 px.